The 3D chart renders its "no Flash" notice again inside the same root div on every re-render, so after several postbacks the chart area holds many copies of the message. The notice should appear exactly once, however many times the component renders.

Right now encodeEnd creates the root div only when the DOM context has not been initialised. On later renders it fetches the existing root node, sets its style again, and appends the NO_FLASH text node unconditionally. Because the node is reused, each render adds one more copy of the notice. The existing comment even says that children get appended to the existing node, which is exactly the cause. Setting the style attribute each time does no harm, since the attribute is simply overwritten.

The fix is to append the notice inside the first-render branch, right after the root is created and its id set. That ties it to the node's lifetime. I prefer this to removing or clearing children on every render, which would wipe anything else attached to the root. I need to update the comment so it no longer describes appending. A test should render the component several times with the same DOM context and check that the root div has exactly one notice text node and still carries the width and height style.